BtAnimationView's state binding logs through an unclear single-letter Timber method, Timber.a, instead of a recognizable log level. The same pattern appears in logging across the app. Each call should use the standard Timber level that matches its purpose, so the severity is clear when reading the code and when filtering logs.

In the updateState binding adapter, every change to tappingEnabled, bluetoothEnabled or locationGranted logs "ScanTerminalAnimationView state: %s / %s / %s" through Timber.a, then passes the three flags to setDisabledState on the possibly-null view. What Timber.a means is unclear. It is probably not part of Timber's public API, so the call's level can't be read from the code. This message only traces UI state, so debug fits best; I'll use Timber.d. Info would be too loud for something that fires on every binding update, and verbose isn't used anywhere else. The format string, the arguments and the setDisabledState call stay as they are. The log also still runs when view is null.

This is one instance of a wider cleanup. Across the codebase, the other one-letter calls need mapping to d, i, w or e according to what each message means. Tracing calls like this one become d, failure loggers become e or w, and soft problems become w. Any call sites I haven't reviewed yet still need a look. A test could plant a Timber tree, invoke updateState, and check that one debug-priority entry is recorded with the three values formatted in order.